The push tests for the invited convention each repeat the same eight-step sequence: enter the event code, check it, pick the convention, and wait for the dashboard. That duplication makes the tests noisy and fragile. A single shared way to reach that convention is wanted, so each test shows only what it checks.

PushOtherConventionUserDataTest logs in as the jobseeker. PushOtherConventionTest continues as guest. Both then do the same thing by hand. They tap "Enter event code", wait for the invitation prompt, and type JOBS2026. They tap "Check code" and wait for the by-invitation convention to appear. Then they click CONVENTION, wait for DashboardFragment, and wait while loading. If the code, a label, or the landing screen ever changes, every copy has to be edited. I'll move this sequence into AppTestBase as a protected method that starts on the convention list. Both tests already extend that base class, and it already holds similar navigation helpers like the login step.

The helper doesn't log in itself. Login differs between the tests (user versus guest), so that stays in each test. With the sequence gone, neither test refers to DashboardFragment directly anymore, so its import goes in both. AppTestBase will need that import instead; I still need to check it's there. No test has to pin down new behaviour. The existing assertions, such as planner entry 304 and favourite 401 after entering, must pass unchanged.